When adding agency (代理机构) assignments through addSysAgent, an exception partway through is only printed. The request still reports success, and whatever rows were already written stay in the database. A failed request should return an error ("操作失败") and leave no partial changes behind.

Today addSysAgent builds sysAgentlist while it works through the request. Its catch block prints the message and stack trace, then falls through to AjaxResult.success(sysAgentlist). So a bad list entry, such as a non-numeric id, or a failing insert for an unknown user gives the client a success response. Any inserts or deletes made before the failure are kept.

I want the whole method to be one unit of work, so I'm annotating it with @Transactional. Because the exception is caught, Spring's default rollback on unchecked exceptions never happens. I could rethrow instead, but then the client gets whatever error shape the global handler produces. Keeping the catch lets me call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return AjaxResult.error, so the caller gets a normal error response. The test needs to run outside the test's own transaction (Propagation.NOT_SUPPORTED) so the rollback is real. It should send a list with a bad entry and a request for a missing user, check that both return code 500, and check that user 2's agent list is unchanged.